The recomposition lambda that restarts several composables no longer lines up with those composables. Some of them have been renamed. Some now take their content arguments before the composer and changed flags. Some now expect one more trailing argument. As things stand, these restart paths fail to build, or they hand values to the wrong parameters. Every case in the dispatcher should call its composable under the current name, in the current parameter order and with the full argument count. Recomposition of the offers footer, the prompt item, the entrant title, the combo row, the participant row and the header quick-link wrapper has to keep working.

Each case in ComposableContentLambda.invoke casts the Composer out of obj and touches obj2 as an Integer. It then calls one composable with the captured first, second and flag values plus RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Setting bit 0 marks the restart as forced, as the comment in case 0 says. That part is right and I am keeping it. What has gone stale is the shape of the calls.

There are three kinds of mismatch. OffersListFooter and HeaderTitleQuickLinkWrapper are still called with the flags and composer first and the content arguments after. Their declarations now use the usual order: content arguments, then the composer, then the changed int. ExplorePromptItem has become PromptItem, and ComboTableRow has become RaceFooterComboRow. The argument lists of both stay exactly as they are. EntrantTitle, EventParticipantRow and HeaderTitleQuickLinkWrapper now take a trailing int after the changed flags. That is most likely the defaults bitmask a composable gets once some of its parameters have default values.

For the reordered calls I am only moving arguments. Each value keeps its cast and its meaning: this.flag, then first and second, both cast to Function0, for the footer, and after that the composer and the flags. For the trailing int I pass 0, meaning no default is in use. Every parameter is supplied from captured state, so no default value should be filled in. Sibling dispatchers such as MoreMenuDispatchComposable and ComposableSlotLambda pass 0 the same way for their new trailing argument. I am matching that instead of trying to rebuild a mask, because that would be wrong when nothing is omitted.

In HeaderTitleQuickLinkWrapper, the first argument is cast to ComposableLambdaImpl today. I am changing that to Function2, which matches a parameter typed as a plain composable function. The old cast ties the call to one implementation class. It would throw if some other Function2 were ever captured, and it no longer matches the parameter type. MixedComposableLambda needs the same cast change for PillButton's callbackB.

The edge cases are small. The order of the flag, first and second fields in the constructors must not change, because the cases depend on it. Case 0 only unboxes obj2 with intValue() where the other cases call getClass(), and I am leaving that alone. I am not touching cases 1, 4, 6, 7 or 10, since nothing indicates their targets changed. Other dispatchers need the same kind of fix, including PromotionsContentLambda (PromotionItemCard, BetLegs, EntainSearchBar), MoreMenuDispatchComposable and ComposableSlotLambda. Any other callers of the renamed composables probably need a look as well.

The first check is that the module compiles against the new signatures. Beyond that, a test should build the lambda for each changed case index and run it inside a composition. It should confirm three things: the expected composable is reached with the captured values in the right parameter slots, especially for the two reordered calls; the changed value passed along has bit 0 set; and the trailing defaults argument is 0. A mix-up between the two Function0 callbacks in the footer would still compile, so that assertion matters most.